The build is broken mid-migration. Callers across the app, including the navigation code in RequestManager2, still use the market-helper names they know: isForeignTradeMarket, getRequestIdByMarket, isDetailSupported, isUSMarket, isHKMarket and similar. MarketTypeUtil only offers its own canonical names, such as isUsMarket and getMarketId. MarketTypeUtil's own navigation also sends its open-stock, open-plate, open-fund and open-web calls through WebLinkOpener rather than the app's navigation entry point.

I want MarketTypeUtil to be the single market helper callers can rely on, under the names they already use. Its routing should go through the same navigation entry point as everything else. Observable behaviour must stay exactly as it is today.

MarketTypeUtil already holds the market logic: isUsMarket, isHkMarket, isAShareMarket, getMarketId, toMarketCode, createBottomFragments and the rest. Its navigation helpers route by market. Group markets go to FundPageNavigator.openAuthPortfolio. Block markets go to openPlateOrStock with marketCodeToIndex and "1". Everything else goes to openStockTrade or openFundOrStock. The otcH5Url path opens a web page first when the URL is non-empty and not the literal "null". Every one of those calls except the portfolio one goes through WebLinkOpener.

RequestManager2 is being moved off MarketUtils and onto MarketTypeUtil. It asks for isHkMarket, isForeignTradeMarket, getRequestIdByMarket, isDetailSupported and isFundMarket. Other callers are dropping their MarketUtils import too. MarketTypeUtil has no method under several of those names, so those callers won't compile until it does.

I could rename every call site to the canonical names. That touches many files, and the spellings differ widely: isUSMarket, isUSStock, isAStock, getStockType, parseMarket, toStockType and several more all mean getMarketId or the matching predicate. So I'll add thin static aliases at the end of MarketTypeUtil. Each one except isJapanMarket delegates to an existing method, which keeps one source of truth.

The domain-flavoured names get one-line comments saying what they mean here. isForeignMarket and isFullQuoteMarket map to isHkEtfMarket. isForeignTradeMarket maps to isUsMarket. isIndexHidden maps to isBlockMarket. supportsAllTargets maps to isAShareIndexMarket. hasSidePanel maps to isTradableMarket. isFullWidthChart maps to isFundMarket. isMainlandMarket maps to isDomesticMarket. isExcludedMarket maps to isBondMarket. getFiveDayCapacity maps to getTimelineMinutes. I still need to check each of these against what callers expected from the old helper, so no screen quietly changes which markets it treats a given way.

isJapanMarket simply returns false, because the app's market codes have no Japanese market. isDetailSupported returns false for null before calling isKnownMarket. This matters because RequestManager2 returns early without opening a page or reporting the statistic when that check fails. The remaining convenience names are:
- getQuoteMarketType, which delegates to toMarketCode
- getTabTitles, which delegates to getHkIpoTitles
- getTabFragments and createTabFragments, which delegate to createBottomFragments
- openStockDetail, which delegates to openStockByCode

For navigation, I'll swap WebLinkOpener for RequestManager2 in every routing branch: openPlateOrStock, marketCodeToIndex, openStockTrade, openFundOrStockWithSel, openWebUrl and openFundOrStock. Arguments and branch order stay identical. The otcH5Url guard, including the "null" string check, is untouched, and so is the openAuthPortfolio call. RequestManager2 probably exposes all of these with matching signatures, but I need to confirm that before building. RequestManager2 also now calls UserSessionManager.isLogin in place of isLoggedIn, so that method has to exist as well. Because RequestManager2 calls back into MarketTypeUtil, static initialisation should be checked for cycles, though plain static methods should be fine.

Tests should pin down the following:
- Every alias returns the same result as its canonical method for a sample of market codes, including null wherever the canonical method tolerates null.
- isJapanMarket is always false, and isDetailSupported(null) is false.
- Routing still picks the portfolio, plate, or trade/fund path for group, block and ordinary markets.
- An otcH5Url of "null" or empty falls through to market routing, while a real URL opens the web page and returns.